On the checkout screen, the view exposed as `orderButton` is wired to the pay button inside the payment bar header, not to the screen's back button. Callers that use `orderButton` as the back control act on the wrong view. `orderButton` should point at the back button so back navigation works.

Right now `DetailBinding2` sets `orderButton` to `header.payButton` when the included header binding exists, and to null otherwise. The header is the same object stored as `paymentSummary` and `paymentLayout`. Code that treats `orderButton` as the back control therefore gets the pay button, or nothing at all when the header is absent. The doc comment also calls it "the checkout button", which adds to the confusion. The view that should back this field is `imageView2`, which the constructor already receives. I'll assign it directly. That also drops the null-conditional, so the field no longer depends on the header being present.

The field's declared type has to match `imageView2`'s type. I still need to check that, and also check whether any caller relies on `orderButton` being the pay button, because those callers should move to `paymentSummary.payButton`. I'll update the comment to say "the back button". A test should confirm that `orderButton` is the same instance as the `imageView2` passed to the constructor, and that it is non-null even when the header is null.